The launch screen misbehaves if the user leaves and comes back while it is busy. If this happens while the database update is offered or still running, the disclaimer must stay away until the update is done. If it happens while the disclaimer text is still loading, exactly one disclaimer should appear, not a stale one plus a fresh one. Today these lifecycle paths are not guarded or covered by tests, so stacked or premature dialogs can slip in unnoticed. I want the launch tests to pin this down, so that interrupting the app never shows the user duplicate or out-of-order dialogs.

The launch activity probably starts its work on resume. That work includes the update check and offer, and an asynchronous load of the disclaimer text that ends by showing a dialog. A pause and resume starts that work again. The earlier run may still be pending, queued behind other tasks or waiting on the user's answer to the update offer. So two things can go wrong. A resume during the update offer or download can bring up the disclaimer on top of it. A resume before the first disclaimer load returns can leave two loads racing, and each one shows a dialog. I need to check how the activity tracks whether it is resumed and whether an update is pending. The fix probably means a load that finishes after its pause drops its result, and a resume does not start the disclaimer while an update is in flight.

The tests in this file currently only call setup() and never exercise pause or resume. In the update test I keep the ActivityController and call pause().resume() twice: once while the offer dialog is up, and again right after clicking the positive button. The existing expectation that the finished progress dialog reaches 100 then shows that the flow survives the interruptions.

The disclaimer case is harder, because the load is fast and would finish before the pause. To hold it, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 10 seconds, then build the activity with setup().pause().resume(). Both loads now sit behind the hold. I release the latch and wait for the disclaimer text. Afterwards I queue a second, trivial FutureTask and wait until it is done. Since the executor is serial, this proves every earlier load has run. Idling the main looper then delivers their results. At that point exactly one showing dialog must exist. Without the sentinel the count could be checked before the stale load posts its dialog, and the test would pass for the wrong reason. The rest of the test, declining the disclaimer and checking that the activity finishes, stays as it is.

The same idea, that a screen left before its background answer arrives must show nothing, probably applies to the settings screen's manual update too. That screen's test gets a matching case where an activity is left right after tapping the update button.